FormatterContext still keeps its output format and default output as the old generic Size type. The rest of the formatter's encapsulation path is moving to the twip-based size type and the record-archive writer interface. Callers such as BorderObject now read a twip-based size from the context and store a twip-based zero size back into it. The context has to hold, accept and return that type so the code that shares it agrees on one size type and builds cleanly.

Right now FormatterContext imports Size from the common package. It declares outputFormat and defaultOutput as Size and sets outputFormat to Size.DEFAULT in the constructor. Its getters and setters take and return Size. Other classes are moving to TwipSize. BorderObject saves the context's output format, sets it to TwipSize.ZERO_SIZE around its children and restores it afterwards. ReportEncapsulator and BorderObject also move from the old writer and exception types to ITslvOutputRecordArchive and ArchiveException, while FormatDocument moves only its writer type to ITslvOutputRecordArchive. Once BorderObject passes a TwipSize into setOutputFormat, the old signature no longer matches.

The fix is a straight type swap in this class. The import becomes TwipSize, and the field types and the getOutputFormat, setOutputFormat, getDefaultOutput and setDefaultOutput signatures follow. The constructor default becomes TwipSize.DEFAULT, so a fresh context still starts from a default size rather than a zero one. I'm not adding an adapter or keeping a Size overload. Mixing two size types in one shared context would push conversion onto every caller, and the collaborators have already committed to TwipSize. pageSize stays a GridPosition, and defaultOutput still starts as null. Nothing else in the class should change behaviour.

Other callers of getOutputFormat, setDefaultOutput and getDefaultOutput across the project still need a look, since they will stop compiling until they take TwipSize too. ScreenPoint.resolve is now handed a TwipSize by BorderObject; I should check it takes that type. A useful test builds a context and checks that getOutputFormat returns TwipSize.DEFAULT and getDefaultOutput returns null. It also sets and reads back both values, and checks that BorderObject restores the previous output format after encapsulating its children.